The native OCR bindings have confusing parameter names. Two methods misspell "side" as "SIde", and the image-crop method takes eight floats called f1 through f8, so callers cannot tell which corner coordinate goes in which slot. Rename these parameters so the Java API documents itself and crop calls are harder to get wrong.

OcrEngine declares static native methods. detectOcrArea takes maxSIde, detectText takes maxSIdeLen, and cropImage takes f1 to f8 after the input and output bitmaps. The casing typo is cosmetic. The anonymous floats are a real usability problem, because a caller passing four corner points has nothing to say what order is expected. I'll name them topLeftX, topLeftY, topRightX, topRightY, bottomLeftX, bottomLeftY, bottomRightX, bottomRightY. That ordering is my reading of how the native crop consumes them, and I still need to check it against the native implementation. If the native side reads the corners in a different order, the names would document the wrong contract.

Renaming a Java parameter does not change the JNI signature, because the binding depends only on types and order. The native library and every existing call site keep working, and no regeneration is needed. A test of the native binding would catch nothing new here. The useful check is a crop with known corners that confirms the order the names now describe. Javadoc and call sites that mention the old names probably need a pass.